The A–Z letter strip draws its letters in the wrong color, because a resource ID is used where an actual color value belongs. If the view is first drawn before it has a height, it also keeps zero-height rows and never lays itself out again. The letters should render in the intended black, and the strip should size itself correctly once it has real dimensions.

On its first draw, the view fills in letters, height, letterHeight and paint. The guard only checks whether letters is null or empty. If getHeight() returns 0 on that first pass, letterHeight becomes 0 and the text size becomes 0. After that, letters is non-empty, so the block never runs again and the strip stays broken. I want to widen the condition so that letterHeight == 0 also triggers it. The block re-reads getHeight() every time, so a later draw with a real height fixes things. Hooking onSizeChanged would be an alternative, but it means restructuring code that the lazy-init comment already explains.

The second bug is paint.setColor(R.color.black). That passes a resource integer as if it were an ARGB value. I'll resolve it through getResources().getColor(R.color.black) instead.

A test should render the view at zero height and then at a real height, and check that the row height and the paint color both come out as expected.